In the Tombola test suite and its UI field classes, some names say nothing about what they hold. The tests reach the window under test through a helper called `f()`. The entry field's edit box is a public field named `T0`. The image field's design path is a public field named `c1`. Anyone reading a test or a window class has to look up what each one is. I want these renamed to descriptive French names that fit the rest of the code. Behaviour must not change, and every window and test that uses them must keep compiling and passing.

In TombolaTest, the private static helper `f()` returns `GWDPTombola.instance.mWD_FEN_Tombola`, the Tombola window. Almost every test goes through it: the setup refresh of `mWD_ZR_Contenu`, `lignesZR()`, the info-table assertions on `mWD_TABLE_Choix` and `mWD_BTN_FermerInfo`, and the refresh in `unNomEnChiffresNeDesignePasUneAutreTombola`. NouveauTest has its own `f()` that returns `mWD_FEN_Nouveau`. A one-letter name works, but it reads badly when chained, as in `f().mWD_TABLE_Choix.vueListe`. The field names in the runtime classes have the same problem: `T0` in WDChampSaisie and `c1` in WDChampImage.

I plan to rename the helper to `fenetre()` in both test classes, since it returns a window. This is a purely mechanical rename. Every call site moves with it, and the private static signature stays as it is. For the fields, I plan to use `vueSaisie` for the EditText, which fits the existing `vueListe` and `vueEntete` naming. I plan to use `cheminImage` for the image path, and the doc comment already calls it the image's design path. I am renaming rather than adding an accessor method next to the old fields. An accessor would leave the cryptic public names in place, and every generated window class uses them directly. The point is readability, not encapsulation.

For the fields, the whole project has to move together. WDChampSaisie declares `T0`, creates it and adds it to its frame, and a later part of that class probably uses it too, which still needs a look. GWDFFEN_Nouveau calls `InputFieldHelper.applyLineMode(this.T0, …)` and `this.T0.setHint(...)` for Nom, Description and Choix. NouveauTest's `ajouter` and `validerAvantToutChoixResteSurLaFenetre` set text through `T0`. For `c1`, WDChampImage's `terminerInitialisation`, `getValeur` and `setValeur` all use it, and GWDFFEN_Tombola and GWDFFEN_Apropos assign it in their image initialisers. I also need to search for any other reference to `T0` or `c1` on these types, including reflection or string lookups, because the compiler would not catch those.

Other one-letter fields such as `W0`, `X0`, `d1` and `C0` remain, and their meaning is less clear. I will leave them alone rather than guess at names. One trap to avoid: `fenetre` must not collide with anything already in scope in the test classes. As far as I can tell it does not, but I will check.

No new test is needed, because the existing suites are the check. TombolaTest's assertions on the info table contents ("Ballon", then "Velo" and "Livre"), the header "Les choix", visibility toggling and deletion order should all pass unchanged. NouveauTest's input flows should still set text and record choices through `vueSaisie`. If everything compiles and stays green, the rename preserved behaviour.